Our generated proto builders, such as PickerFormBuilder, implement a project-local ProtoBuilder marker interface rather than protobuf's own MessageLiteOrBuilder. Code expecting the standard protobuf contract can't accept them directly. They should carry protobuf's standard interface, consistently across every builder.

PickerFormBuilder extends com.google.protobuf.g and implements app.core.ProtoBuilder. The same holds for the many other builders in app.core and the address endpoint package, along with the PlayableItem4 interface. ProtoBuilder adds a project-specific name on top of what protobuf already offers. Callers typed against MessageLiteOrBuilder can't use these builders without that local interface bridging the gap. I want every builder to implement com.google.protobuf.MessageLiteOrBuilder directly, and to import it in place of app.core.ProtoBuilder.

I could keep ProtoBuilder and make it extend MessageLiteOrBuilder. That would leave a redundant layer, so I'd rather switch each implementer outright. Builders in app.core need a new import. Those in other packages swap the existing import. After this, something has to confirm nothing still refers to ProtoBuilder, and the build passing without it is that check. Classes like PickerFormBuilder keep their setter bodies, such as setCta with copyOnWrite, exactly as they are. A compile check is enough to confirm each builder is assignable to MessageLiteOrBuilder.